The onboarding test and the UI callback classes use unclear single-letter interface types, such as z4.c_2 and z4.a_2, with methods named a() and e(). These should be the standard Kotlin function types and invoke(). Then the test reads clearly and keeps compiling against the callback classes.

Today ValueStepper implements z4.a_2 and runs through a(). It casts its target to z4.c_2, calls e() with the stepped value, and returns n4.l_2.a. The test's minutesStayWithin5And120 declares its callback as a z4.c_2 lambda and calls a() on each stepper. ValueStepper and the other callback classes are moving to Function0/Function1 with invoke(), and to Unit.INSTANCE. So the test has to follow. It should declare onChange as a Function1 lambda that appends to the sent list, and call invoke() instead of a(). The other choice would be to leave a shim interface in place, but that keeps the unclear names alive. I would rather the test speak the standard types directly.

The assertions stay the same. 10 and 8 stepping down both send 5, and 115 and 118 stepping up both send 120, so sent must equal [5, 5, 120, 120]. That pins the clamps at 5 and 120 through the new entry point. Other callers of ValueStepper or ItemLookup still need a look.